The edit-appointment form binding no longer fits the code around it, so the edit screen cannot be built. The shared form base class now declares the repeat spinner and the assignee multiselect as different include binding types. The repeat-events include has a different type with a different model setter. The appointment view model also exposes its state under different accessor names. The binding needs to be brought back in line with all of these so that the edit form compiles and its fields, errors and includes are wired to the right view model state again.

Right now the binding casts bindings[17] and bindings[19] to SpinnerAppointmentLayoutBinding and MultiselectMiniLayoutBinding before passing them up. The base class constructor now takes a SpinnerBinding and a BooleanPairBinding in those positions, so those casts no longer type-check. The same applies in onFieldChange. Cases 13 and 1 cast the observed object to the old types, so they have to cast to SpinnerBinding and BooleanPairBinding instead. The repeat-events include at bindings[18] is declared and cast as ContainerEditAppointmentRepeatEventsBinding. It needs to become CheckboxFormAltBinding, and it then receives the presenter through setFormModel rather than setViewModel. The icon-select include keeps its type and still uses setViewModel.

The presenter reads are the larger part. Every place that reads a LiveData holder must call the view model's current accessor, and the assign-to-all, title, location and repeat holders each appear twice: once in the inverse listeners that write back, and once in executeBindings. The mapping is getShouldAssignTaskToAll to getAssignToAll, getTitle to getDescription, getLocation to getSummary, isRepeatAppointment to isAllDay, and the date, time, time-zone and assignee text and error holders to their Dt…, Tz and …ErrorRes counterparts. I am keeping the local variable names and the "read presenter.x" comments as they are. That keeps the change narrow and the dirty-flag bookkeeping easy to compare. Some of these pairings, such as the title feeding from the description and the repeat checkbox from the all-day flag, should still be checked against the view model to confirm they mean what the form shows. The icon-select child still writes its location through getLocation, and that needs a look next to the summary mapping here.

The include setters change with the types. On the multiselect, setAllSelected becomes setFlagA, setReadOnly becomes setFlagB and setErrorRes becomes setCount. On the spinner, the fixed repeat label goes through setSelectedValue. These are the names the new include bindings expose. Whether setCount is really the right target for an error resource deserves a check against BooleanPairBinding.

For the child bindings I am replacing the direct executePendingBindings calls on the four includes with executeBindingsOn. The other bindings changing alongside this one, AddAppointmentBinding and SpinnerAppointmentBinding, make the same switch, so routing through the shared helper keeps every form consistent. The order stays the same and the calls stay unconditional after this binding's own views update. I am not restructuring the dirty-flag masks. The conditions on 0x40000, 0x60020, 0x70000 and 0x60000 keep the meaning their comments describe: listeners and the repeat label are set only on a full rebind, and the presenter goes to both children only on a presenter change or a full rebind.

There are two nullability edges to keep. The multiselect's first flag receives the boxed assign-to-all value, which may be null, while the checkbox gets the unboxed false. The read-only value passed to the second flag may also be null. The new setters have to accept those boxed values. The inverse listeners must keep their null checks on the presenter and on each holder so that typing into a field before a presenter is set does not throw.

A test should bind a view model with distinct values in each holder. It should then assert that the title, location, date and time fields, the time-zone label and its visibility, and each error layout show the matching holder's value. It should toggle the checkboxes and edit the text fields and assert that the values land in the expected holders. It should also confirm that the repeat-events and icon-select children receive the presenter, and that all four includes run their pending work on a pass where this binding had no dirty flags.